Fragments set up the status bar through different helpers. VolumeFragment uses util.StatusBarUtils, while StrongFragment uses yc.StatusBarUtil, and the two have different method names. Every screen should configure a translucent, dark-mode status bar through one shared helper, so behaviour stays consistent and there is only one place to maintain.

In onActivityCreated, VolumeFragment calls StatusBarUtils.setTranslucent(activity) and then StatusBarUtils.setDarkMode(activity) before binding page, viewModel and lifecycleOwner. StrongFragment does the same job through a different class, yc.StatusBarUtil, using setTransparentForWindow and setDarkMode. Having two utilities for one concern makes the screens drift apart. I'm routing both through a single helper.ActivityHelper. In this fragment I swap the import and call setTranslucentStatusBar and setDarkStatusBar, keeping the same call order and leaving the binding setup after them unchanged.

I keep translucent here rather than switching to the transparent variant StrongFragment uses, so each screen's look stays as it is now. ActivityHelper probably needs to handle a null activity the way the old utilities did. That still needs a look, and so does whether anything else still imports StatusBarUtils before it can go. A visual or instrumentation check should confirm that the status bar is still translucent with dark icons on this screen.